The send-files screens have accumulated placeholder local names that make the code hard to read. The adapters use names like holder1, megaFileInfo and fillInfo. The send activities and helpers use file1, info1, duration1 and a bare i for the adapter position. None of these names says what the value holds, and "fill" and "mega" look like typos or leftovers. I'd like these locals renamed so each one describes its role, with behaviour left exactly as it is. That way the next person who touches the selection logic can follow it.

In FilesAdapter.onBindViewHolder the code casts the holder to FileViewHolder twice. The first cast is inline, to set the name. The second is into a local called holder1, which every later line then uses. The directory and file branches each set the checkbox drawable, the size visibility and the icon. After that, a P2PFileInfo probe named megaFileInfo is built with only its path set. It is checked against App.getSendFiles().contains to restore the checkbox state. The logic is fine. The trouble is that the names don't say what anything is, and the double cast is redundant.

I'll cast once into a local named fileViewHolder and use it for the name too. I'll rename the probe to fileInfo. I'm deliberately not merging the shared drawable, visibility and icon calls across the two branches. The comment there explains why each branch sets all three, which is that recycled rows must not keep a previous look. Restructuring it would add risk to what is meant to be a pure rename.

The same naming problems appear next door, so I'll fix them in the same pass with the same vocabulary. SearchAdapter and SearchFilesActivity use fillInfo, which becomes fileInfo. SearchAdapter also returns the new holder directly instead of through vh. SendFileActivity's loop over nested files becomes nestedFiles, nestedFile and nestedInfo. SelectedFilesAdapter gets viewType and position, and the one-shot file1 is inlined. AudioFileHelper initialises its retriever at declaration, and duration1 becomes milliseconds. Nothing about ordering, type codes or path-only equality changes. Existing bind tests should still pass: a checkbox is checked exactly when a path-equal entry is in the send list, and folder and file rows get their respective drawables.